The game-circle data class that carries types and genres is named `wa`. Its nested classes are `a` and `b`, and its accessors are `a()` and `b()`. Code that reads genre ids and names is therefore hard to follow and easy to get wrong. Readable, descriptive names for the class, its nested classes and its accessors are wanted throughout the holders, fragments, wrappers and tests that use it. Behaviour must stay exactly as it is.

Right now `RecommendedGameCircleItemHolder.bindHolder` casts the item to `wa`. It returns early when `circle.b()` is null, and otherwise builds one centered TextView per `wa.b` genre inside the FlexboxLayout. Each view shows `genre.b()`. On click it opens `AuditGameItemListFragment` with `api=gamelist_v3` and `genre_id` taken from `genre.a()`. Anyone reading this has to remember that `b()` on the outer class means genres, while `a()` and `b()` on a genre mean id and name. The `GameTypeItemHolder` already calls `getType_name()` on the type class, so the naming is inconsistent within the same file. The fix is a straight rename: the class becomes `GameCircleInfoVo`, with `TypeBean`/`GenreBean` and `getTypes`/`getGenres`/`getGenre_id`/`getGenre_name`. This matches the JSON field names and the existing `getType_name` style. I'm not adding wrapper methods next to the old ones, because keeping both sets would leave the confusion in place.

Every user has to move at once or the build breaks. That covers this holder, `GameGenreItemHolder`, `GameTypeItemHolder`, the `ul` row, the `vz` response wrapper, `AuditGameListFragment` (its adapter bind, click handler, response unpacking and doc comment) and `AuditMainShellTest`. Serialization probably relies on the private field names `types`, `genres`, `genre_id` and `genre_name`, so those fields stay untouched. The null check on the genres list stays. The tests should still pin down the home row order, including the renamed class in the third position, and should check that the genre row reading "角色扮演" opens `AuditGameItemListFragment`.